The client still hardcodes values that are shared with other parts of the codebase. The host it connects to is written inline as "localhost", and the navigation cache extension is written as a ".nac" literal when the map data is loaded. Both values should come from the project's shared definitions, so that the client, the navigation cache code and the rest of the game stay consistent if either value ever changes.

In RunClient, the navigation data path is built from PathUtils.MAPS_DIR_PATH, the configured map name and a ".nac" literal. NavigationCache.saveNavigationData and loadCompiledData each repeat that same literal in their "append unless already present" suffix rule. The communication client is built with a "localhost" literal plus the configured port. Each of these is a separate copy of one fact, so changing the extension or host in one place would silently break loading or connecting somewhere else. The same cleanup is going on elsewhere, for example unit health and squad size moving into Constants.

I'm using PathUtils.MAP_CACHE_FILE_EXT for the extension because PathUtils already owns MAPS_DIR_PATH, and NavigationCache will use the same name for its suffix rule. The host goes into Constants.HOST, which needs a new import. The comment saying the server is always on this machine still holds, provided HOST keeps the value "localhost", so that is worth checking. Behaviour should not change. A test should confirm that the load path still ends in exactly one ".nac", relying on the endsWith check, and that the provider still targets the same host.